Several Robolectric screen tests each build MainActivity and then navigate to their screen in two repeated steps. I want one shared way to launch the main screen already on a given destination, so the tests read the same way and stay consistent as MainActivity's startup grows.

At present the agenda test, like the calendar, grades and subjects tests, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then activity.navigateTo with a NavigationIdentifier. MainActivity is growing: it will run theme, billing, remote config, consent and ad startup, and navigateTo removes the current fragment and posts the switch to the new one. So every copy of this launch sequence is a place that has to change together whenever launching the activity in tests needs adjusting. I am adding a helper, startMain, beside the existing startApp in the zalbevik.android.gradehelper package. It takes the NavigationIdentifier and returns the activity.

Each test imports the helper and replaces its two lines with one call. The idle loops stay after that call because the fragment switch is posted, so the tests still need to pump the main looper before they look up views. I keep the rest of each test unchanged, so a passing run shows the helper lands on the right screen. That includes the ViewModelProvider lookup of AgendaSettingsState and the filter and list checks.